The colour helpers in ColorStore have names that don't say what they do. "contrastFor" and "blend" hide the fact that both adjust a text colour's contrast against a background. The music card's text-colour code should use names that state that intent, matching the clearer naming elsewhere in the project.

The music card's text colour comes from a palette swatch. If the swatch gives pure white, the code calls ColorStore.contrastFor with the background colour as both arguments, so the text colour is derived from the background alone. Otherwise it calls ColorStore.blend with the swatch colour, the background and a weight of 150. Both calls do the same job: make text readable on the background. The names describe neither that job nor how the two differ. ColorStore and PathUtils are being renamed across the project in the same way, for example readFile becoming readColorFromFile and getSkinDir becoming getColorDirectory. So I am moving these two call sites to adjustContrast and adjustContrastTo rather than adding wrappers beside the old names.

The arguments stay exactly as they are: the background passed twice in the white case, and the weight of 150 in the other. Only the names change, and the surrounding comments still describe the behaviour. Every other caller of the old names needs the same update, which still needs a search across the project. A small test should check that each renamed helper gives the same result as its old counterpart for a white and a non-white swatch.